The controller behind the "in sync" pill is named and shaped as if it only serves synced-content pills, though it works as a general engagement-panel tooltip. Its names and member names should say what it is, so callers read clearly and it can serve other engagement tooltips, with behavior unchanged.

Today EntityChangeListener holds a SyncContentPillController. When the controller is dismissed, it calls setPillShown(false). Otherwise, with no stateOptional present, it reads visibilitySubject's stored value. It then either pushes a boolean through b and calls showPill with the sync_player_in_sync_pill string, or falls through to setPillShown(true). Nothing is wrong with that flow. The problem is naming. Some members talk about "pill" and "sync", which ties the controller to one use case even though it behaves like a generic tooltip.

I'm renaming the type, not wrapping or subclassing it, so there is one controller with one set of names. The new names are setShown, show, exitAnimation, loggingParams, logger and active. The control flow here stays as it is. The same rename has to reach PillStateListener, PillClickListener, SyncModeHandler, SyncModeHandlerProvider, ContentViewRefresher and ScrollOffsetUpdater. PillStateListener and PillClickListener also move visibilitySubject calls from onNext to b, which matches the b this listener already uses. Any remaining users of the old type still need a look. Tests should pin down that a dismissed controller hides, that the in-sync string is still shown, and that the no-tracking path still shows.